Drawing an interface fails today because the step that clears each component's hover state before a frame is still a stub that throws "pending: interfaces". Each frame should start with nothing under the mouse marked hovered, so stale hover highlights and tooltips never carry over.

ScreenState.resetBuffer currently throws UnsupportedOperationException. Once the interface drawing paths stop being stubs, the per-frame draw calls it and crashes. What it should do is simple: look up the decoded components of interfaceId in SequenceTable.cache and set mouseOver to false on each one. Each component's children array gets the same treatment, so dynamic children are cleared too. Then the hit testing later in the frame is the only thing that sets hover. I'm also dropping the unused fullscreenInterface field.

The edge cases come from caches being released elsewhere, such as Component2.load and Flags2.reset closing interfaces. So I return quietly when interfaceId is negative, when the cache is null or too short, or when the entry is null, and I skip null components and null children. The check argument is used only in the wrapped exception's message. Any RuntimeException gets wrapped with ExceptionWrapper, the same way the other methods do it. A test should show that a previously hovered component and its child both read false afterwards, and that an unloaded id or -1 does nothing.